The application class sets up and uses its image-loading library through short names such as `com.c.a.b.g`, `d_2` and `com.c.a.b.j`. Nobody can tell which cache, option or configuration class each one is, and they probably don't match the library's published API. Image setup and display should use the library's real, readable classes, with the same behaviour as now: the same thread settings, cache limits and LIFO ordering.

Location tracking also needs the application object to keep the last valid point alongside the current one, so code comparing successive fixes can reach it.

Right now `initImageLoader` builds the configuration through `new com.c.a.b.j(context)`. It sets thread priority 4 and a pool of 4, and denies multiple cached sizes in memory. It uses a memory cache `d` capped at 2 * 1024 * 1024 bytes and a disc cache `b` over `cacheDir` with a name generator `c` and a 20971520-byte cap. It orders tasks LIFO and hands the result to `g.getInstance().init`. The `display` method takes options typed `d_2`, the `imageLoader` field is a `g`, and `cacheDir` comes from `e.getOwnCacheDirectory`. Nothing in these names says what they are, so every reader has to guess which class is the loader, which is the options object and which cache is in use.

I'm replacing each one with the Universal Image Loader class that does that job: `ImageLoaderConfiguration.Builder`, `UsingFreqLimitedMemoryCache`, `LruDiskCache` with `Md5FileNameGenerator`, `QueueProcessingType.LIFO`, `ImageLoader`, `DisplayImageOptions` and `StorageUtils`. I keep every numeric setting exactly as it is, so the 2 MB memory limit, the 20971520-byte disc cap, priority 4 and pool size 4 carry over unchanged. I keep an LRU disc cache with a size bound rather than an unlimited or age-limited one, because the current setup passes a byte cap and I don't want cached images to grow without limit on the device.

The `LruDiskCache` constructor declares `IOException`, and `initImageLoader` is called from `onCreate`, which can't throw checked exceptions. I'll wrap the configuration block in a try and rethrow as `IllegalStateException` with the cause attached. Swallowing the error would leave the singleton uninitialised, and every later `displayImage` call would then fail in a more confusing place. Failing at startup with the real cause is clearer. The cost is that an unusable cache directory now crashes launch. `cacheDir` must still be assigned before `initImageLoader` runs, as the existing comment says, and I leave that order alone.

Other code needs a look. Any caller that builds options of the old type and passes them to `display` has to switch to `DisplayImageOptions`, and anything else importing the old short names has to follow. I also need to confirm that the library version on the build path still offers `discCache` on the builder and has `LruDiskCache` in the `ext` package. Newer releases rename or deprecate some of these, and the call should compile against whatever version is actually bundled.

Separately, I'm adding a public `LatLng prePoint` next to `point` to hold the previous valid location. It starts as null, so whatever code reads it, probably the tracking logic, must handle the case where no earlier fix exists yet. Deciding what counts as "valid" belongs to that tracking code, not to this class.

A test should check that after `onCreate`, `ImageLoader.getInstance()` reports it is initialised and `imageLoader` refers to that same instance. It should check that pointing `cacheDir` at an unwritable location makes `initImageLoader` throw `IllegalStateException` whose cause is an `IOException`. It should also check that `display` forwards the URL, view and options unchanged to `displayImage`, and that `prePoint` is null on a fresh application object.